The style download in StyleManager reinitialises the network setup and builds a new API service on every call, apart from the service cache the repository base already keeps. Style requests should reuse one service for the H5 host and get a fresh one only when the host setting changes.

Today `h5Service` is a getter that calls `init(NetConfig.hostUrl + "/")` and then `createService(ApiService::class.java)` each time it is read. Every `download()` therefore rebuilds the service from scratch. It also calls `init` outside the base class's own `service` getter, which records the URL it last initialised with in `serviceUrl`. After a style request, that record probably no longer matches what `init` last set up. `StyleRepository` has the same getter and needs the same fix.

The base getter already does what I want: it rebuilds only when the URL it computes differs from the one it used last. Only the URL source is hardcoded as `fixedUrl ?: NetConfig.baseUrl`. I'll move that expression into a protected open property, `serviceUrlNow`, and have the `service` getter read it. Both style classes then override it to return `NetConfig.hostUrl + "/"` and use `service`. This is simpler than keeping a second cache in each subclass.

The property must stay a getter, not a stored value, so a host change is seen on the next request. A test should check that two downloads reuse one service, and that changing `NetConfig.hostUrl` sends the next request to the new host.